Across the activities and adapters, every findViewById result is still cast explicitly, for example (CustomTextView), (EditText) and (RecyclerView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly with no change in behavior.

In TextActivity.onCreate, textView and editText are assigned from findViewById with explicit casts to CustomTextView and EditText. showList does the same with a RecyclerView cast. Because findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in the matching spots in EditorActivity, GridActivity, ResultActivity and the adapter view holders, so the codebase stays consistent. I'm not touching the setDrawingCacheEnabled call or the layout-manager setup.

Inference needs a typed target. Every site here assigns to a declared field or a local of concrete type, so that holds. A chained call like findViewById(id).setSomething() would still need a cast, but none exists in these spots. The behavior is identical, since a wrong view type throws ClassCastException at the same assignment either way. No new test is needed. A clean compile and the existing screens working as before are enough.